The app cannot tell the backend how a delivery order will be paid when the customer pays at the door. The screen for paying a delivery account on arrival gathers the payment type and the change the customer needs, but nothing sends them. The server needs this so the courier brings the right change and the order is recorded with the right payment method.

PagamentoService already has a call that posts a delivery order (the "api/v2/orderdelivery" path). It runs through SocialPlaceCallback, uses hasErrorAndCallOnErrorIfHas to send server errors to onError, and sends transport failures from onFailure to onError with the generic connection message. Nothing in it sends the pay-at-door choice. ActivityPagarContaDelivery2 needs a call that takes the payment type and the change amount and only has to know whether the server accepted them. I add a static orderDeliveryPayment method that takes an OrderDeliveryPaymentModel and a small callback interface extending OnErrorCallback with just onSucess. The reply has no data worth parsing, so unlike the order call there is no jsonToObject step and no try/catch. Once the error helper says the response is clean, I call onSucess. onFailure gives the same connection text as the other methods, so the user sees one consistent message.

Other pieces still have to be in place. The Retrofit interface needs an orderDeliveryPayment endpoint that takes the token and the model body. The payment model class has to exist with the fields the backend expects. The screen has to call this method. A test should check three things: a clean reply calls onSucess only, an error reply or a non-2xx HTTP reply calls onError without throwing, and a network failure gives the connection message.